Opening the KPI edit screen with a single dimension crashes. The first page tries to show the name of a second dimension under "next", and there is none. A one-dimension list should open normally, with the "next" name left empty.

In KpiEditActivity, position 0 takes the first-page branch. That branch disables the "previous" control and sets tvNextName from kpiList[position + 1].dimensionName. The existing comment already notes that a one-item list also lands here. Index 1 of a size-1 list is out of bounds, so the screen throws instead of opening. I could add a separate size == 1 branch that also disables "next". But the smallest fix that matches the comment is to read the following item with getOrNull and take its dimensionName only if it exists. The label then ends up empty when there is nothing after page 0. I'll also update the comment so it says that a one-item list shows no name under "next", rather than describing the out-of-range read.

Whether "next" itself should also be disabled for a single item is a separate question, and this fix does not settle it. The test should open the activity with a one-element list passed in the "list" extra and check that tv_next_name is an empty string. That confirms the screen opens without crashing and the label is blank.